The effect timing helper no longer builds because the clip API it calls has renamed its methods for resolving a clip's index by unique id and reading a clip's start time. It needs to call the current clip API so that effect timing checks compile and keep working.

Right now the helper resolves the clip again through getClipIndexByUniqueId, passing clipModel.getUniqueId(), so that only a clip still on the storyboard passes. It then reads the target start time with getClipStartTime(clipIndex) and returns false on a negative value. The clip API now exposes these two lookups as getClipIndexByFile and getClipLayer. Other callers are moving to those names too, for example ClipAnimationUtils and StoryboardClips. The fix is to point the same two calls at the new names. The uniqueId argument, the clipIndex < 0 guard, the displayOrder read and the targetStartTime < 0 guard all stay as they are.

A clip start time coming back from a method called getClipLayer is an unclear name. I will check its contract before relying on it. A test should pin down two things. A clip removed from the storyboard makes the helper return false. A present clip yields its index and a non-negative start time that the later timing logic uses.